The search screens still call view visibility through the static-style ViewExtensions.setVisible(view, flag) helper. That style no longer fits how the core extension package is meant to be used. Callers should toggle visibility the idiomatic Kotlin way, directly on the view, with no change in behaviour.

In SearchHistoryView the item binding looks up the rightButton ImageButton and passes it to ViewExtensions.setVisible together with the visible flag. SearchActivity does the same for the viewStubSearchWords FrameLayout. The import names com.tencent.wegame.core.extension.ViewExtensions, so these call sites depend on that holder. The core extension package probably now offers setVisible as a top-level Kotlin extension on View, and the old holder form has to give way.

The fix is to import com.tencent.wegame.core.extension.setVisible and call rightButton.setVisible(visible) on the view. I could keep a wrapper object around for compatibility, but that adds nothing in Kotlin. Every other caller still needs a look to make sure none still references ViewExtensions. SearchActivity also switches from PreferenceUtils.putString to putValue, which is probably part of the same API cleanup. A test should check that the right button's visibility still follows the visible flag.